The checkout screen in ActivityAccounts is hard to follow because several local variables and fields have meaningless or joke names: the order details payload is held in a field called `bozos`, the count of displayed thumbnails is `ssd`, the summed freight is `yf`, the running total in the voucher handler is `dd`, and the pay-order response is `modelAlone`. I want these renamed to say what they hold, so that whoever next touches the freight, voucher or payment logic can read it without decoding the names. Behaviour, the UI text and the keys passed to other screens must stay exactly as they are.

Right now ActivityAccounts keeps the parsed `response.datas` in a field named `bozos`. From it the screen pulls `inv_info`, `address_info` and `store_cart_list`. Later it reads `freight_hash` when the user opens the address picker and `vat_hash` when it builds the submit params. The goods section caps the thumbnail loop at three items using `ssd`. It adds each item's `goods_freight` into `yf`, first inside that loop and then in a second loop over the remaining items. When `cart_info.freight==1`, `yf` is added to `store_goods_total`. The coupon receiver parses the tag on `heji` into `dd`, and the payment callback stores `data.datas` in `modelAlone` before checking `status`, `error` and `order`. None of these names say what they hold. That is the whole problem: the logic is fine, but reading it takes guesswork.

The fix is a pure rename. `bozos` becomes `orderData`, which matches its type, OrderDetailsData. `ssd` becomes `shown` because it is the number of thumbnails actually added. `yf` becomes `freight`, the English for the 运费 it feeds into `yunfei()`. `dd` becomes `total` because it is the pre-voucher total stored in the tag. `modelAlone` becomes `payOrder` to match PayOrderTwo. I am not restructuring anything, for example merging the two freight loops into one pass. That would be a behaviour-adjacent change mixed into a naming cleanup and would make review harder.

One thing I deliberately leave alone is the bundle key "modelAlone.pay_sn" in the payment callback. It reads like it was derived from the old variable name, but it is a string contract with ActivityPayChoose. Renaming the local variable must not touch it, only the value expression `payOrder.order`. Whatever reads that key on the other side still needs a look, but it must keep working unchanged. The same goes for "freight_hash", "AddressKey", the broadcast actions like "this.coupon.is.me" and "pay.success", and all the Chinese display strings. None of these change.

Edge cases are all about not changing semantics by accident. The null check `if(orderData==null)` in the my_address click must still guard `freight_hash`, with the same prompt and `break`. The `shown>3` clamp must keep its strict comparison. The second loop must start at `shown` so that every item's freight is counted exactly once. The `freight` variable must not shadow or collide with `cart_info.freight`, the integer flag. It is a field access on another object, so the two stay distinct, but I'll double-check each use site reads the one I mean. The comments that mention `bozos` by name also need updating so they don't describe a field that no longer exists.

Since `bozos` is private and the other names are locals, nothing outside this class can reference them. No other file needs editing, and the compiler will catch any use site I miss.

For testing, there is no new behaviour to pin down. I'd check that the screen still produces the same freight sum, the same 合计 total, and the same voucher-adjusted total. The address picker should still receive the same `freight_hash`. A successful payment should still put the order under "modelAlone.pay_sn".